When I scroll to the bottom of an album's photo list, the page counter advances on every idle scroll. That happens even when a request fails or the last page came back short. Later requests can then skip pages or keep asking past the end. The next page should follow from the photos actually loaded, and no request should go out once a partial page has arrived.

Right now onScrollStateChanged increments page each time scrolling stops (state 0) with the last item visible, then calls loadAlbumPhotos(page, pageSize). So page counts requests, not pages received. A failed or empty load still moves the counter forward, and the next attempt asks for the page after it, skipping one. Repeated scrolling at the true end keeps firing requests for pages that don't exist. I'd rather derive the page from the data: when view.getCount() is an exact multiple of pageSize, the next page is getCount()/pageSize + 1. A non-multiple means the last page was short, so nothing more is requested.

This can't be fixed by decrementing page on failure. That needs every error path in loadAlbumPhotos handled, and it still doesn't stop requests past the end. The derived page has one gap: if the total is an exact multiple, one extra request for an empty page goes out on each idle scroll at the end. I'm assuming the count contains only photos; that probably needs checking, because the album grid needs a −1 for its "add" cell, and the cover picker gets the same rule. A test should pin down the next page for full-page counts, that a short count sends no request, and that a failed load followed by a retry asks for the same page again.